The wallet screen shows the balance, but the list below it stays empty. A user who opens their wallet can see how much money is left, yet not where it went or what came in: mall orders, refunds, property-fee payments. The list should show the wallet's records, newest first, each with its title and a signed amount. Pulling to refresh should reload the records along with the balance, and it should not show any record twice. Without this the balance cannot be checked, and users cannot explain a change to it.

The Recharge activity builds a RecyclerView with a RechargeAdapter and never keeps a reference to that adapter. A comment says records would fill it, but no request exists for them. Only getBalance runs, once in onCreate and again from the SmartRefreshLayout refresh listener. So the list is always blank, and the screen looks broken beside a balance that loads fine.

My plan is to keep the adapter in a field and add a getRecords method. It should follow the same pattern getBalance and the points screen use: an OkHttpService GET through DataCallBack to the BAccount/APP_GetConsumptionList endpoint, keyed by the user id from UserInformation. The response gets parsed as a JSON object, and I only go ahead when Status is true, Data is present, and Data's Valid flag is set. Then Gson turns Data's Obj string into a List of ConsumptionMessage through a TypeToken. A JSONException gets printed, the same way the nearby code handles it. I prefer this inline parse to a shared helper because the points screen does the same thing inline, and matching that keeps the two screens easy to compare. The newest-first order and the signs on the amounts probably come from the server and the adapter's binding. That still needs a look rather than me assuming it.

The case that matters is refresh. As I understand RechargeAdapter, setData appends, so a second pull would stack a second copy of every record. I clear the adapter before setting the new list, and I leave a comment on that because it is easy to drop by accident. The refresh listener now calls getBalance and getRecords together, and onCreate calls both. If the response is not valid, the list is left alone rather than cleared. The points screen's getList calls setData without clearing, so repeated refreshes there may also duplicate rows. That is worth checking, but it is not part of this change.

The settings job test should open the wallet and, once the balance reads ￥128.50, wait for the rows to appear. It should then check the first two rows' title and price text, a refund of +50.00 on top and a mall order of −35.00 below it. That pins down both the ordering and the sign formatting. A refresh-twice check against the row count would catch any return of the duplication.